Rotating the scan image in ScanView can recycle the bitmap that belongs to the view's drawable. The drawable is then left holding a dead bitmap, and drawing it again can crash. Rotation should free only the temporary bitmaps it created and leave the drawable's bitmap untouched.

In ScanView the working image, tempBitmap, is probably produced by toBitmap on the drawable. After rotation through createBitmap with a Matrix, the old tempBitmap is recycled as long as it is not the rotated result and is not already recycled. That guard only covers the case where createBitmap hands back its source. toBitmap, however, may return the BitmapDrawable's own bitmap without copying it. Recycling that bitmap breaks the drawable, which may still draw or be reused later.

I'll add one identity check next to the existing one: skip the recycle when tempBitmap is the very same object as (drawable as? BitmapDrawable)?.bitmap. Other drawable types always get a fresh bitmap from toBitmap, so recycling them stays fine. tempBitmap is still reassigned to rotateBitmap either way. I also need the BitmapDrawable import. A test should rotate a view backed by a BitmapDrawable and assert that the drawable's bitmap is not recycled afterwards.